Remove the redundant casts in OrganizeFavoritesDialog where a TCComponent is obtained through an adapter lookup. The casts add noise and trigger unnecessary-cast warnings. The dialog's button enabling and modify-label visibility must behave exactly as they do today.

In OrganizeFavoritesDialog, the button-state logic takes the selected node's user object as an IAdaptable, calls getAdapter(TCComponent.class), and casts the result to TCComponent. The modify-label logic does the same through AdapterUtil.getAdapter(node, TCComponent.class). Both lookups take a Class argument, and the compiler apparently already treats their return type as generic in the class passed in. If so, the explicit casts do nothing and only produce unnecessary-cast warnings. I'm dropping just the casts and keeping the assignments to TCComponent.

Behaviour doesn't change. A null result is still null, so the tc != null and comp != null checks still guard the rename, create-folder, and modifyLabel paths. I still need to confirm that the IAdaptable in use is the generic variant and that AdapterUtil.getAdapter is declared generically. If either returns plain Object, removing its cast will break compilation. Other casts of this kind elsewhere in the class probably deserve a look too. Since this is purely about compiling cleanly, a successful build with no new warnings is the real check. An existing test on the button-enable state, if there is one, should still pass.